The KDoc comments in the log-in tests label each scenario by a job number: "Jobs 5 and 6" on the class, and "Job 5 by phone", "Job 7", "Job 6, Google" and "Job 6, Facebook" on the tests. Those numbers mean nothing to someone reading the tests on their own, and they go stale as soon as the numbering changes. Each comment should instead say in plain words what it covers, such as logging in by phone, with Google or with Facebook, or a returning user. The test code and its behaviour stay the same.

Each scenario in LogInTest is labelled with a job number in its doc comment. The class comment starts with "Jobs 5 and 6". The phone test says "Job 5 by phone". The two returning-user tests say "Job 7", one of them for Google and Facebook. The Google and Facebook sign-in tests say "Job 6, Google" and "Job 6, Facebook". Nothing else in the file explains what those numbers mean, so to a reader they are unclear labels. The rest of each comment already describes the scenario well.

My plan is to drop the number and keep the description. Where the number was the only thing naming the scenario, I put a short phrase in its place: "Log in by phone", "Log in with Google", "Log in with Facebook". The class comment loses its prefix and starts with "Log in with e-mail and password…". The returning-user comment now opens with "A returning user". Its Google/Facebook counterpart becomes "For a Google and a Facebook user", which still reads as the follow-on case without pointing at a number. I considered keeping the numbers and adding a key that explains them. That would keep a dependency on an outside numbering that could drift, and the descriptions already carry the meaning, so I am not doing it.

I only touch the text of the KDoc comments. The test names, assertions, backend setup and the splash-screen extra names the comments mention, such as OPEN_WELCOME_EVSARIA and OPEN_WELCOME_GOOGLE/_FACEBOOK, all stay exactly as they are. Those identifiers are real names a reader may search for, so keeping them is useful. The two longer Google and Facebook comments keep their second line about the test standing in for the provider's sign-in screen.

Other test files may use the same numbering. That still needs a look, but nothing here depends on them. No test needs to change or be added, because behaviour does not change. The suite should still compile and pass as it did before. A quick search of this file afterwards for "Job" should find nothing.